The constructors of GetUserinfos and ActivityService name their Handler parameter "Handler", the same as its type. This reads confusingly and breaks Java naming conventions. Parameters should follow lower-camel-case naming, and the needless temporary around the children-list return should go. Behaviour must not change.

Right now the GetUserinfos constructor takes a parameter spelled exactly like its type, Handler, and assigns it to mHandler. ActivityService does the same. It compiles, but a reader has to stop and work out whether "Handler" means the class or the value. Static analysis tools also flag it as a naming violation. I'm renaming the parameter to handler in both constructors. The assignment to mHandler and the shared-preference reads for tb_id and token stay as they are. Callers pass the handler by position, so the call sites don't need to change.

While I'm in GetUserinfos, the callback that parses the "listjson" array into ChildrensEntity stores the result in baby_lists and then immediately returns it. I'll return the GsonUtils.getJsonarrays result directly. The TypeToken and the comment about field names matching reply keys stay. This is purely cosmetic, so no new test is needed. Existing behaviour around fetching the children list should simply stay green.